The member screen fails to build and does not match the rest of the app. It still creates its API service through its own Retrofit setup, which the other screens are moving off. It also reads avatar and name data from the app object through accessors that no longer fit. The header should show the brand avatar and brand name, with the user code in brackets. The service should be created the same way as on every other screen.

MemberActivity builds `mainService` by passing `new Retrofit.Builder().baseUrl(...)` with a Gson converter into `TextHelper.createApi`. The sibling activities (MemberOrderActivity, RegisterSubmitActivity, RegisterPhoneActivity, RegisterAccountActivity) are all switching to `TextHelper.createService(TextHelper.retrofitBuilder(url)...., MainService.class)`. I'll do the same here. That keeps the base URL and the GsonConverterFactory, and the direct `retrofit2.Retrofit` import is no longer needed. I won't keep a local Builder. The point is to have one place that produces the builder and the service. I also keep the cast to MainService. Whether `createService` is generic and makes the cast redundant is something I still need to check.

The header also reads `app.getAvatar()`, `getNickname()` and `getAccount()`. These become `getBrandAvatar()`, `getBrandName()` and `getUserCode()`. The display format stays "name (code)", so the comment about nickname and account no longer describes it and should be updated. I haven't confirmed that these getters exist on the app object or what they return when unset. A null would print as the text "null" inside the brackets. A test should pin down the header string built from known brand name and user code values, and the base URL the service is built with.